The account-to-account tests cover listing, reviewing, activating, deleting and cancelling external transfers, and the happy path of creating, confirming and sending a new one. Nothing covers what the transfer form does when the user leaves out the start date. We need a test showing that such a transfer is stopped at the form: the user sees the invalid-date error on the start date, the app does not move on to confirmation, and no transfer reaches the server. This guards a validation rule that could otherwise break without anyone noticing.

Today each test in AccountToAccountTest sets itself up the same way. It calls SignedIn.start(), logs in as "jordan" with "Harbor-2718", launches the dashboard from app.splash, and clicks R.id.btn_account_to_account through a ButtonClickHandler. It settles, then finds the AccountToAccountFragment in the dashboard's fragment manager. The app, the dashboard and the fragment are locals declared final in each test method. Both existing tests repeat this block word for word.

A third test would make that three copies, so I want to pull the setup into one private helper, open(). A JUnit @Before method is the other obvious choice. But open() throws Exception and the tests already declare throws Exception, so a plain helper called on the first line of each test reads just as clearly. It also keeps the option of a future test that signs in differently. For the helper to hand back three objects, app, dashboard and a2a become instance fields. JUnit makes a fresh instance per test method, so no state leaks between tests. The rest of each existing test keeps the same names and should not change.

The new test opens the screen and clicks a2a.primaryButton. As in the happy-path test, that starts the create-transfer activity. I launch it with SignedIn.launchStarted(dashboard) as an AccountToAccountCreateTransfer. I pick the first from-account in fromAccountSpinner, set amountField to 50.00, leave startDate alone, click doneButton and settle. The error I expect is alias_a2a_error_invalid_date_txt, read through AppStrings.INSTANCE so the test does not hard-code the wording. I compare it to String.valueOf of form.startDate.getErrorView().getError(), because getError probably returns a CharSequence. I still need to check that the form actually puts that message on the start date field's error view and not somewhere else.

The test pins down two more things. First, the form starts no confirmation activity: shadowOf(form).peekNextStartedActivity() is null, which needs a static import of assertNull. Second, the server is untouched: jordan's externalTransfers array still has length 1. The fixture for jordan probably seeds exactly one external transfer. I should confirm that against the seed data, since the first test's history assertions suggest it. Pinning the count catches a form that shows the error but still submits.

Edge cases: the amount must be valid and an account selected, so the date is the only thing missing. Otherwise the error could come from another field, or the test could pass for the wrong reason. Setting selection position 0 assumes the spinner has at least one from-account for jordan, which the happy-path test seems to depend on as well. No production code should need to change. If the form doesn't validate a missing start date yet, this test will show it.